The mortgage address section, like several other sections and deeplink handlers, calls list and string helpers through opaque classes such as je1.y_2, je1.z_2 and wh1.a0_2. Nobody can tell from these names what the calls do. They should go through the standard Kotlin library facades so the code is readable, with behaviour unchanged.

SydeLioSection currently returns z_2.emptyList() when no address qualifies. It returns y_2.listOf(...) with one TitledItem when one does. The blank check on address2 runs through a0_2.isBlank. The other files I'm touching use the same helpers, along with i0_2 and w_2, in the same positions. They call first, collectionSizeOrDefault, toMutableList, toList and asSequence with the same meanings. So I read these classes as thin aliases for Kotlin's CollectionsKt, ArraysKt, SequencesKt and StringsKt. The fix is to import the real facades and call them directly. Leaving the aliases and adding comments would only document the confusion. Wrapping them in a local utility would just add another layer of indirection.

In this file the condition stays the same: REALTY must be in coverages, and address2 must be non-null and not blank. The return shapes also stay an empty list or a single-item list. I still need to check for leftover callers of je1/wh1/vh1 so those classes can be dropped. A test should pin down that a blank or whitespace-only address yields an empty list. It should also check that a valid address with REALTY yields exactly one TitledItem.